The task-continuation branch in CallbackDispatcher forwards a finished task's result or failure to a completion source that is typed as the opaque `wd.i_2`, with calls to `d` and `c`. It should use the standard Play Services `TaskCompletionSource` API, so the code is readable and works with the shared task types.

Right now `j(Task)` casts `this.target` to `i_2`. If `task.p()` is true, it passes `task.l()` to `source.d`. Otherwise it fetches `task.k()`, requires it to be non-null, and passes it to `source.c`. The names are unclear, but the pattern only makes sense as "set result on success, set exception on failure". So `i_2` is probably a completion source, with `d` meaning setResult and `c` meaning setException. I'll cast to `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult` and `setException` instead, replacing the `wd.i_2` import. The branch structure, the null check on the exception and the `null` return all stay as they are.

A local rename would leave the type mismatch in place, so that isn't enough. Whatever code stores a completion source into `target` for this kind of dispatcher also has to construct a `TaskCompletionSource`, or the cast will fail at runtime. Those construction sites still need a look and probably change too. A test should complete a task successfully and check that the source's task carries the same result. It should also fail a task and check that the same exception propagates.